The RTP packet class still leans on our own small helpers for byte reading, string formatting, argument and null checks, and 16-bit sequence-number wrapping. Other media code such as the file data source and the PGS subtitle decoder is moving onto the ExoPlayer and Guava utilities. So callers must hand `RtpPacket.parse` a different buffer type than the one used elsewhere. I want the RTP packet code on the same shared utilities, with `parse` taking a `ParsableByteArray`. Parsing, formatting, validation and sequence-number wrapping must behave as they do today.

Right now `RtpPacket.parse` takes a `ByteReader`. It calls `remainingCount()` to reject inputs under 12 bytes and to size the payload. `toString` goes through `BuildUtils.format`, and the builder uses `FileUtils.requireNonNull` and `FileUtils.checkArgument` for its null and range checks. `incrementSequenceNumber` and `decrementSequenceNumber` wrap with `ModularMath.mod(..., 65536)`. None of these helpers does anything special. They are general utilities stored in odd places, with null checks in a file-utilities class and formatting in a build-utilities class. They also push every caller into a buffer type that the rest of the player code is dropping.

Each helper has a direct equivalent in libraries the surrounding code already uses. `ParsableByteArray` has `bytesLeft()` and `readBytes(byte[], int, int)` with the same shape. `Util.formatInvariant` replaces the format call. `Assertions.checkNotNull` and `Assertions.checkArgument` cover the builder checks, and Guava's `IntMath.mod` covers the wrapping. I prefer swapping the calls directly over writing an adapter from `ParsableByteArray` to `ByteReader`. An adapter would keep the old helpers alive and give us two buffer types for RTP forever. The other migrating files make the same direct replacements, so this keeps the code base consistent.

The wrap-around is the edge case I care about most. `decrementSequenceNumber(0)` must give 65535, not -1, and `IntMath.mod` returns a non-negative result for a positive modulus, so that holds. `incrementSequenceNumber(65535)` must give 0. `formatInvariant` formats with a fixed locale. That is probably what the old helper did too, but I should confirm that `%d` and `%x` output, including the hex SSRC, is unchanged. I also need to check whether `Assertions` checks are always active in our build configuration. If they are gated, `setSequenceNumber` could silently accept out-of-range values. Even then, the `& 0xFFFF` mask still forces any stored value into 16 bits. For values inside 0 to 65535 the mask changes nothing.

Every caller of `parse` has to build a `ParsableByteArray` instead of a `ByteReader`, and I need to find and update them. The module must depend on Guava and the ExoPlayer library if it doesn't already. Once no code uses the old `ModularMath`, `ByteReader` and the media helper classes, they can probably be deleted. That needs a project-wide search first.

Tests should pin down the following:
- `parse` returns null for an 11-byte input.
- `parse` returns null when the version is not 2.
- Every byte after the header and CSRC list ends up in the payload.
- Increment at 65535 wraps to 0, and decrement at 0 wraps to 65535.
- `setSequenceNumber` rejects -1 and 65536 and accepts both bounds.
- `setCsrcs` and `setPayload` reject null.
- `toString` produces the expected text, with the SSRC in hex.